Two small fixes in the game canvas. First, randomInRange can occasionally return a value below its lower bound, which can put callers out of range. Second, the outlined level title on the menu shows a different string from the level label drawn on top of it, so the two are misaligned.

randomInRange takes Math.abs of random.nextInt(). When nextInt returns Integer.MIN_VALUE, the absolute value stays negative, the modulo is negative, and the result can fall below i. That chance is rare but real. Shifting the value right by one bit with an unsigned shift (>>> 1) always gives a non-negative int. Then the remainder lies in 0..j-i, so the result lies in i..j. It drops the low bit, not the high bit, but nextInt's bits are spread evenly, so the distribution over the range is unchanged in practice. A test should feed in the extreme value and check that the result stays within the bounds.

In the menu drawing, the eight passes using the offsets8 pairs draw a shadow or outline of the title with strings[50 + menuSel]. The main pass at (64, j) draws strings[1] + " " + (menuSel + 1) instead. The outline therefore spells different text from the label it is meant to frame. I'll make the outline passes build the same string as the main pass, so the text and its outline match for every menuSel.